On the campaign preview screen, the preview content appears on top of the loading indicator while the campaign is loading, so the loader is hidden behind the page. The header's dark overlay also tints the image grey from top to bottom. Loading should show only the loader, and the header fade should leave the top of the image clear.

In PreviewCampaignContent, the state.isLoading branch draws FullScreenNorsaniaLoader. Execution then falls through to the Column, so both are composed, and the Column, coming later, is drawn over the loader. The old comment says exactly this. The simplest fix is an early return after the loader. It keeps the rest of the function flat, unlike wrapping the Column in an else branch. With the return, nothing after it is composed while loading, and the comment needs rewording. When loading finishes, recomposition takes the normal path and composes the Column.

The header Box over the image uses a vertical gradient from Color.LightGray to Color.Black, which washes the whole image grey. Starting the gradient at Color.Transparent lets the top show the image untouched and still darkens toward the bottom. Contrast for the texts placed at the bottom with Arrangement.Bottom is probably kept. A UI test should check that the loader is shown and the preview content is absent while loading.